Cutting nodes in the entity tree and pasting them under another node of the same entity class does not really move them. The pasted refs show up under the target, but they stay in the source branch's cached child list. When the cut comes from a top-level node, the lookup fails entirely. A cut-and-paste should move the nodes out of their old parent, including from the root level.

Right now postPasteUpdate looks up the source list with treeModel.cache.get(cb.fromPk). It collects the entries that cb.content contains and appends them to treeModel.cache.get(target.pk). It never takes them out of the source list. The listeners get a removal event at the old path, but the cache still holds the refs there, so the tree and the cache disagree. When the cut nodes were top-level, cb.fromPk is probably null. The children of the root are keyed by root, so the lookup likely returns null and iterating ler fails.

The fix is to fall back to root when fromPk is null, then call ler.removeAll on the collected refs after adding them to the target. Doing this inside postPasteUpdate keeps the cache change next to the listener notifications, instead of relying on a later refresh. CachedTable.getPks now wraps the result in a new ArrayList, probably so the cached pk list is mutable and not the list handed back by the access layer. Tests should cut a child and a top-level node, paste each elsewhere, and check that the refs sit only in the target's list.